Threat lookups and evaluation go through several separate accessors on DeviceStatus: getStore() in the scan finalizer and getThreats() in package removal. Callers should all reach recorded threats through one scanner-facing accessor, so that scan results and removals see the same state.

Right now ScanFinalizer.finish does two things through DeviceStatus.instance.getStore(). For matches whose risk is above NONE it sets the scan time and calls evaluate(match, true, true, true, true). For a risk-free app match it calls findEntry(match.getMatchKey()) to set the changed flag. PackageRemovalTask does its own lookup through getThreats().get(packageName). When the same threat data sits behind differently named accessors, it is hard to be sure that one place sees what another writes.

I'm pointing both call sites at getThreatScanner(). That object needs evaluate, findEntry and get with the same meanings as before, and I still need to check that it really exposes all three. The rest of finish, including dropping risk-free file matches, stays as it is. Tests should check three things: a risky match is still evaluated and flagged as changed, a risk-free app match is flagged only when an entry exists, and removing a recorded threat package still returns true.